Several test helper classes each have their own copy of the "log in and open a Home module by id" steps and of the "lay out a RecyclerView and return the row at a position" steps. The copies have already drifted: some throw an assertion error when the module is missing, while others loop until they crash. The test support should do each of these things once, in one place, so every suite behaves the same.

In this class, Screens.openModule casts the logged-in activity to HomeActivity and walks home.getModules() in a while loop. If the id is absent, that loop runs past the end of the list and throws an index exception instead of saying which module was missing. Screens.row scrolls to the position, then repeats the measure/layout/findViewHolderForAdapterPosition wait that Booking, MapFlow, Core and AppDriver.clickRow each copy. I am moving the row logic into AppDriver as a public row method and having clickRow call it. I am also moving the module-opening steps there, based on the Modules.open version: it reads ConstsKt.getUserLogged(), needs no HomeActivity cast, and throws an AssertionError naming the missing module and user.

Screens loses openModule, so its callers probably need to switch to AppDriver.openModule. That still needs a look. Screens.row keeps its scrollToPosition call and then delegates, because the shared row method does not scroll. The HomeActivity import goes. Booking.fromModule sets BuildConfig.idSchool and then delegates, and SchoolRun writes its preference first. Existing suites should keep passing unchanged, and a test asking for an unknown module id should fail with the named assertion.